The friend-picker callbacks describe their first argument as an item or tab index, but callers really need to know which list the event came from: my friends or friends of friends. Rename the argument and document it to match, so implementers handle the two lists correctly.

Today AdsFriendEventCallBack.selectItem takes an int called index, with a Chinese doc comment saying it is the item's index. tabChange likewise calls its first parameter index, "the newly chosen tab". Yet the interface already defines TYPE_MYFRIEND and TYPE_MYFRIENDFRIEND, which are plainly the values a listener needs to tell the two lists apart. Calling the parameter an index invites implementers to treat it as a position, and for tabChange the old comment claims itor holds "the current selection" when it walks the chosen tab's contacts. I'll rename both parameters to type and say in the comments that they carry one of the two constants.

The signatures keep the same int, so callers compile unchanged. Still, every implementer and caller probably needs a look to confirm it passes and reads a TYPE_ constant, not a position. AdsPatchListener.selected is being reworked in the same spirit, so the two should stay consistent. A test should check that selectItem and tabChange receive TYPE_MYFRIEND or TYPE_MYFRIENDFRIEND for each list.